The download management screen has two robustness problems. If the lookup of the download DAO fails, refreshing the download list breaks, because the query is issued against a missing DAO. And when the screen is left before the download service finishes connecting, the service binding is never released, so the connection leaks. The list should simply show as empty when the DAO is unavailable, and the service binding should always be released whenever it was actually established.

Today getDownInfo resets downInfos to a fresh list and then calls downDao.queryRaw inside a try block. The field comment already admits downDao stays null if the DAO lookup fails, so in that case the call throws a NullPointerException. The catch around it is meant for SQLException, so the null case probably escapes it. The fix is a null check right after the list is reset: return early and leave the empty list. That matches the existing behaviour for a SQL failure, and the field comment gets updated to say so.

unBind currently decides whether to unbind by checking downService != null. That field is static and is set only in onServiceConnected, so it is a poor proxy. If the activity is torn down between bindService and the connect callback, unbindService is skipped and the ServiceConnection leaks. Because the field is static, a previous instance may also have left it non-null, which could make unbindService run for a connection this instance never registered. I'll add an instance field, bound, that holds the boolean result of bindService. unBind then checks it and clears it after unbinding, so a second call is a no-op. A test should finish the activity before the service connects and confirm conn is unbound exactly once. A second test should confirm that getDownInfo with a null downDao produces an empty list without throwing.